Loading the next page of a feed has to be proven to add the new rows after the ones already shown, at position 50. Today the tests only check the final item count. A reload or a reset that reaches the same count would slip through unnoticed.

The shared test support class has helpers for waiting and for scrolling a RecyclerView to its end. The paging tests in JobsTest and RulesTest scroll to the end and then wait until the item count reaches the next size, for example 55, 60 or 100. That confirms the size only. It does not show how the adapter was told about the new rows. If a fragment called notifyDataSetChanged, or inserted the page at position 0, the count would still match and the UI would jump or flicker.

I want a small helper in the same support class. It registers an AdapterDataObserver on the list's adapter and records the positionStart of each onItemRangeInserted call into a list, which it returns. Tests call it right before scrollToEnd and then assert the list equals exactly [50]. That pins one insert notice, starting after the first 50 items.

The observer has to be attached after the first page has loaded, or the recorded list will also contain the initial insert. It also relies on getAdapter() being non-null at that point. I will probably leave the helper itself untested and let the callers exercise it.